Several UI classes pass raw integers for view visibility: 0 for visible, 8 for gone, 4 for invisible. The FAQ toggle listener is one of them, and it compares `webFrame.getVisibility()` against 8 to decide whether an item is collapsed. Readers have to remember the mapping, and some places even carry comments explaining it. Please make the visibility calls and checks say what they mean, so that the expand and collapse logic reads at a glance. The intent is easier review and fewer mistakes, such as mixing up INVISIBLE and GONE. Behaviour must stay exactly the same.

The FAQ toggle listener has two near-identical toggle paths. Each one reads `holder.webFrame`, decides `isCollapsed` by comparing its visibility with the literal 8, and then does one of two things. When expanding, it adds the FAQ to `adapter.expandedFaqs`, swaps the flag icon to `ic_expand_less`, and sets both `holder.webView` and the frame to 0. When collapsing, it removes the FAQ, shows `ic_expand_more`, and sets both to 8. The first path carries a comment translating 8 and 0 into GONE and VISIBLE. That comment is the symptom: the code only makes sense to someone who knows the numbers.

The fix is to use the platform constants `View.GONE` and `View.VISIBLE` wherever those literals appear, both in the `isCollapsed` comparison and in the `setVisibility` calls. The translating comment can then go. I could add a small helper or a boolean extension such as `isGone` to wrap this. That would add indirection for a file this simple, and the other classes moving off literals at the same time, such as `KeyboardLayoutListener`, `PersonalDetailsBottomSheet` and `VirtualCardAdapter`, use the constants directly. Staying consistent with them is worth more. The file needs `android.view.View` imported if it is not already. The scrolling code that casts the layout manager stays as it is.

Because the constants have exactly the values the literals had, behaviour does not change. The collapsed check still treats only GONE as collapsed, so an INVISIBLE frame would still count as expanded, as it does today. I should not quietly widen that to "not VISIBLE". A regression test should confirm the round trip on a view holder. Tapping a collapsed item should make both views VISIBLE, add the FAQ to `expandedFaqs`, and set the expand-less icon. Tapping again should return both views to GONE and remove the FAQ.